The chat lambda in the recharge UI package is very hard to read and maintain because it refers to almost everything through short, unclear type and method names: the function interfaces it implements and takes, the composer and its remember and group calls, the unit value, the empty-slot marker and the pager's state holders. Anyone reviewing the payment-result, file-section or agent-status paths has to guess what each call means. It should refer to the standard Kotlin function types and the Compose runtime API by their real names, with identical behaviour for all three kinds.

Today ChatLambda implements an interface called Ud.g_2 and dispatches on kind. Kind 0 casts the handler to Ud.c_2, shows a toast when the launch failed with "activity_not_found", and calls j on the handler with an ExternalPaymentResult. Kind 1 casts the third argument to K0.p_2 and then K0.u_2, and uses c0, f, h, Q, n0 and p(false) around the FileSection call. The default kind reads the current page through p0_2.g() and remembers an E0 click handler using the same short calls. Unit comes from Fd.H_2.a and the empty marker from K0.o_2.b. None of these names say what they are, and the neighbouring recharge files are being moved to readable names too, so this class would be the odd one out.

The meaning is recoverable from how the calls are used. Ud.c_2 with a single-argument j is Function1 and invoke, and the four-argument m makes the class a Function4 with Composer as its third argument. The c0/p(false) pair brackets a replaceable group, so it becomes startReplaceGroup and endReplaceGroup. Q followed by a comparison with the empty marker and then n0 is rememberedValue and updateRememberedValue. f and d used for dirty checks become changed, except f on pagerState, and h on the attachment becomes changedInstance. The selected-state holder is a MutableState, the pager's page holder is a MutableIntState read through getIntValue, and the remembered action passed to FileSection is a Function0.

I could wrap the old names in small adapters, or just add comments, and leave the types alone. That keeps the class opaque to every tool and reader, and it would not match the files changing alongside it, which already move to Composer, ComposerImpl, Function1, Function2, Unit and the Compose UI types. Switching the declared types and call names directly is a one-to-one substitution that changes no control flow, and it keeps the constructor overload taking a Function1 in line with what callers in those files will pass.

I keep the scope tight. The helpers whose role I cannot pin down stay as they are: l_2.g for the null checks, Gd.u_2.K for picking the single attachment, j0.G_2 and j0.w_2 for the pager, K0.c0_2 as the empty-marker type, and K0.w_2.a, whose local now gets CompositionTracer as its declared type. The bit arithmetic for FileSection's changed flags, the default masks 8 and 40, the group keys -933008502 and -932484044, and the E0 constructor arguments all stay exactly as they are. The dirty check on pagerState still goes through f; whether that call and the override still named m line up with the new types needs a look once the whole project is compiling.

Edge cases are the same as before, since no branch moves. The default kind still indexes list.get(page), so the pager's page count must match the list. Case 1 still decides its branch from the single element returned for fileMessages, and the remembered ActionDispatcher is rebuilt only when the handler or attachment changed or the slot is empty. The second kind-1 branch still passes extra as both the third and fifth arguments.

A test should pin down behaviour rather than names. For kind 0, a failed launch with "activity_not_found" shows the toast once, another error code shows none, and the callback always receives an ExternalPaymentResult carrying the url, flag and error code. For kind 1, a group member's file uses the sender's name, avatar and id, and recomposing with the same handler and attachment reuses the remembered click action. For the default kind, the page equal to the pager's current page is marked current, and the click handler is recreated only when pagerState, page or selectedState changes.